The forex detail and full info views have fallen out of step with the shared info-view base class and the number formatter. Both have adopted a new vocabulary for lifecycle hooks, theme colors and formatting helpers, and the forex views still use the old names, so they no longer build against them. The forex views should use the shared naming again while still behaving the same for users. Labels should stay visually secondary to values, and price movement should be shown in the theme's up and down colors. Signed change values should still show their sign.

Right now the forex detail view inflates its layout in `initViews()` and paints its text in `updateColors()`. Labels such as `lastCloseText` and `buyText` get `textColor`, the value fields get `accentColor`, and dividers get `lineColor`. In `setStockInfo` it formats the change and change rate with `NumberFormatter.formatWithSign(..., true)`. It picks one color for the price, change and rate through `NumberFormatter.getChangeColor` with `riseColor`, `fallColor` and `flatColor`. A text watcher on `lastPrice` flashes the background at alpha 150 in the rise or fall color, depending on how the new price compares with the previous one.

The base class and the formatter have been reworked around clearer names. The hooks become `initView()` and `onViewReady()`. The theme fields become `primaryTextColor`, `secondaryTextColor`, `positiveColor` and `negativeColor`. The signed formatter is now an overload of `format` that takes the sign flag, and the color helper is `getPriceColor`. The sibling full-info view is moving the same way: its callback field becomes `fullInfoCallback`, its icons become `refreshImg` and `closeImg`, and the side option view now draws from the tab layout's selected and unselected colors. This view simply has to follow suit. The `@Override` annotations are useful here: if I miss a hook rename, the build fails instead of the method quietly never being called.

I'm mapping the meanings, not the words. Labels are secondary text, so they take `secondaryTextColor`. The numeric values are the main content, so they take `primaryTextColor`, even though they used to be the "accent". Rise and fall map directly to `positiveColor` and `negativeColor`. That holds both in the flash background inside the watcher and in the `getPriceColor` call. I'm keeping the flash logic, the comparison against the previous price, the alpha of 150 and the transparent fallback exactly as they are. Only the color sources change.

The one real judgment call is the flat case. There is no longer a flat color in the base, so when `px_change` equals 0 I pass `primaryTextColor` as the neutral color. An unchanged price then reads like any other value, which seems right, and the full info view makes the same choice. It does mean a theme that used to style "flat" differently loses that distinction. That is probably acceptable, but worth checking against the theme definitions. The sign flag stays `true` on both the change and the rate, and the rate still uses 2 decimals with a trailing "%", so the displayed strings should not change. I'll also update the Javadoc on the color hook so it names the new fields.

Beyond this file, every other subclass of the info view base and any user of `formatWithSign` or `getChangeColor` probably needs the same treatment. I'll search the project for the old names before I consider this done. Anything that supplied the old theme attributes, such as styleables or callers setting colors, also needs a look, so the new fields actually get populated and don't default to zero.

A test should pin down several things. It should show that `onViewReady` colors the labels with the secondary color and the values with the primary color. `setStockInfo` with a positive, a negative and a zero change should give the price, change and rate the positive, negative and primary color respectively. The change text should still carry an explicit sign, and the rate should still show 2 decimals plus "%". Setting a higher, then lower, then equal price should produce the positive flash, the negative flash and a transparent background, in that order.